Callers expect StringFormatter to answer a few more validation questions, and today it has no way to answer them. They need an email check on a plain string and on a text field, a non-empty check on a plain string, and a username rule. A username starts with a letter and is 3 to 30 characters of letters, digits, '.' or '_'. Without these, the calling code does not compile.

Today StringFormatter has isValidEmail (the text field version is probably an overload), isValidPhone, isNotEmpty(EditText) and isNotBlank(String). Callers elsewhere in the project probably use isEmail, isValidEmailInput, isUsername and a String overload of isNotEmpty, so they fail to build. Other classes in the app are getting similar renames and accessors. I will add the missing names as thin delegates to the existing checks. I will not copy the logic, so the email and emptiness rules stay in one place. The String isNotEmpty forwards to isNotBlank, which means whitespace-only text probably counts as empty, the same as the trimmed EditText version.

isUsername is the only new rule. It is a regex: one letter followed by 2 to 29 characters from letters, digits, '.' and '_'. It passes a null alias straight to matches, so it will throw on null. Tests should cover lengths 2, 3, 30 and 31, a leading digit or underscore, a disallowed character such as '-', and that isEmail gives the same answer as isValidEmail.